On the dashboard, when the headset's experience library cannot load for lack of internet, the no-internet screen appears. Its "Try again" button does not work. Tapping it sets the library back to not loaded, but nothing loads it again. Offline, the screen never stops showing its loading state. Online, the library is never fetched and the screen never closes. Retry should do a real reload over the network. Offline, it should finish and leave the user on the no-internet screen. Online, it should load the library and dismiss the screen, so users can recover without reconnecting the headset.

Today `ConnectedHeadsetBinder.onState` pulls the `CapabilitySet` out of a `ConnectedState` and returns at once if it is the same instance as `bound`. That makes binding a once-per-connection event. The no-internet screen's retry does not create a new connection. It only moves `experienceLibState` back to `ExperienceLibraryNotLoaded`, so the identity check swallows it. `AppDependencies.bindDevice`, which loads the library, never runs again. Nothing then moves the app state onward, which is probably why the screen's loading never ends.

I want the binder to treat that transition as a retry. It should be the same source, the snapshot's library not loaded, and the library state last seen for this headset not already not loaded. To know that, I keep the last seen `experienceLibState` in a volatile field and update it on every snapshot that carries a connected `CapabilitySet`. Triggering on the edge rather than on the state matters. Repeated snapshots that still say not loaded must not rebind over and over. A genuinely new connection still goes the normal way, because `source !== bound` already lets it through and `retry` stays false.

Dropping the identity check altogether would rebind on every snapshot. Having the screen's view model call the bind itself would split binding across two places. The binder already watches the app state and owns binding, so the retry fits there.

On a retry, `bindDevice` should first check `isNetworkAvailable(context)`. If it is offline, it skips binding and submits `ExperienceLibraryOffline`, so the screen gets a state that ends its loading. If it is online, it binds and then submits `ConnectionReady` so the library reads ready. On a first bind the behaviour stays as it is. If the bind throws `NotSupportedException`, `ConnectionReady` is not submitted and the existing firmware-update path runs unchanged. The binder now needs the `DeviceStateProvider` (the event bus) and an Android `Context`, so `AppStartupCoroutine` must pass `owner.eventBus` and `owner.appContext`. I still need to look at the unbind step before binding. On a retry `previous` is the same device as the one being rebound, and I should confirm that path behaves sensibly in that case.

The screen side also has to react. `ObserveStateContinuation` today only closes on `PlaybackStopped`, so it should also treat an `ExperienceLibraryReady` library as success and close. A Robolectric test should open the no-internet screen from the dashboard's tabs with the default network inactive. It should tap retry and assert that loading ends while the destination stays the no-internet fragment. Then it should turn the network on, tap retry again, and assert that the destination moves away.